ChatBayeuxClient hands out a local binder that gives clients a direct handle on the service instance, so activities couple to the concrete class. Binding should no longer expose the service object this way. Clients should talk to it through intents and broadcasts instead, and the tests should reflect that.

Right now ChatBayeuxClientTest calls service.onBind(intent), casts the returned IBinder to ChatBayeuxClient.LocalBinder, and uses assertSame to check that getService() returns the service itself. I am changing the service so it no longer hands itself out through that binder, probably by dropping LocalBinder altogether. Once that happens the cast and getService() call won't compile, so the test has to stop depending on them. I could swap in a new assertion on whatever onBind returns, but the return value is no longer part of the contract, and asserting on it would just bind the test to another internal detail.

So the test still calls onBind(intent), because binding is what starts the client's work in this setup. It drops the result and keeps checking behaviour through the broadcast path, using the comment map of type "ticket_comment". The IBinder and assertSame imports become unused and go. I still need to check the activities and any other callers of LocalBinder or getService() in the project and move them to the intent-based approach.